The amount and recurrence checks in this base activity use names that say nothing: a local `x`, `evaluateMonto1`, `evaluateRecurrence1` and `evaluateRecurrence2`, and a parameter `s`. There is also leftover code, such as a formatter that is built and never used and a temporary that holds the CyberSource org id only to pass it on once. Anyone touching the validation has to work out what each piece does first. The code should read clearly and carry no dead statements, and every validation result, error message and profiling setting must stay exactly as it is now.

At the start of onCreate the activity reads the "amount" extra into a double named `x`. It formats that value with a Locale.US `DecimalFormat("#.####")` and splits it on the dot into `monto`. It then passes the integer part to evaluateMonto and the whole array to evaluateMonto1, which reports "Error en el formato del monto, máximo de 2 decimales permitidos" when the fractional part has more than two digits. evaluateRecurrence runs evaluateRecurrence1 and evaluateRecurrence2 only when VisaNetParameters.getRecurrence is true. Those two apply the same rules to the recurrence amount and to the maximum recurrence amount. The numbered names hide that difference, and the parameter `s` hides the fact that it is the split amount.

My plan is to rename without changing behaviour. `x` becomes `amount`, evaluateMonto1 becomes evaluateMontoDecimals with its parameter named `monto`, and the two recurrence helpers become evaluateRecurrenceAmount and evaluateRecurrenceMaxAmount. The comment on the max-amount helper points at the first helper by name, so it needs the new name as well. All of these are private methods of this class. The renames therefore stay inside the file, and I only have to update the call sites in onCreate and in evaluateRecurrence.

evaluateRecurrence also builds a `DecimalFormat("#.####")` with no locale and never reads it. Building it has no effect that anything depends on, and each helper already makes its own Locale.US formatter. I can drop it. I want it gone rather than switched to Locale.US, because keeping it would suggest that the outer method formats something, and it does not.

In the CyberSource setup, `orgIdCyberSource` is declared, set to CYBERSOURCE_ORGID_PROD and used once in setOrgId. I will pass the constant straight to setOrgId and move the comment about CYBERSOURCE_ORGID_TEST to that call, so the note sits where the value is used. The builder chain stays as it is, with the same timeout, location-services flag, context and FP server, and profile.init and doProfile are called as before. Whether the test org id should ever be selected is a separate question, and I am not changing that here.

I checked the order of calls and the edge cases, because a rename done carelessly could reorder the checks. evaluateMonto still runs before the decimal check, followed by evaluateRecurrence, onActivityCreated and onFindViews, in the same order. A missing extra still reads as 0 and formats as "0", which passes both checks. The length guard on `monto` and the null check on its second element stay the same, so an amount with no fractional part does not index past the array. In the recurrence helpers the `>1` threshold, the 10-digit limit and the else-if chain stay as they are. Other classes in the same package are getting similar cleanup, such as renamed response handlers and the removal of an unneeded cast, but nothing there calls into this file's private methods.

A test should pin down the current behaviour so the refactor can be checked against it. For the amount it should cover 12.345 failing the decimal check, 12.3 passing, 12345678901 failing the digit check, and a missing extra passing. For recurrence, the amount checks should run only when the recurrence flag is set, and an amount of 1 or less should skip them. The error strings passed to onError should match exactly, and profiling should still be set up with the production org id.